The public method that shifts the chart's visible window in ChartHeightViewsManager is named `updateMoveView3`. The name is unclear and reads like a leftover iteration. It needs a name that says it updates the viewport, so callers can tell what it does.

In ChartHeightViewsManager, `moveView` and the touch-handling path that computes `distance` from `e.getX() * itemWidth` both forward to `updateMoveView3`. The first passes `force` as false and the second as true. That method returns early when `chart` is null and otherwise moves the visible range by `translateX`. The trailing "3" says nothing about what the method does, and it suggests sibling versions that may not exist. I'm renaming it to `updateViewport` and leaving its signature, the final modifier and its body unchanged, so behaviour stays identical.

I considered deprecating the old name and keeping it as a delegate. The method is public, though, and nothing else in this file refers to it besides the two internal calls. Other classes might still call it, so I need to search the project and update any of them, or the build breaks. No new test logic is needed. Existing tests of scrolling and forced repositioning should pass unchanged, and any test that calls the old name must be renamed.